In GrsRequestExecutor, the public methods use parameter and local names that say nothing about their role. query and queryAsync take a String called str, remove takes another str, and the result in query is held in a variable called execute. Anyone reading or calling these methods has to trace the code to learn that one string is the service name and the other is the parameter tag used to key pending tasks. I want these names to describe what they hold, so the class reads clearly and is harder to misuse. Behaviour must stay exactly the same.

Right now query(GrsRequestParams, String str, GrsOptions) logs str, builds a grsParasTag from the request's base info, and then either reuses a pending Future or submits a new QueryTask carrying str. It blocks on the Future and sets a local called execute. If the task is cancelled, fails or is interrupted, execute becomes null. The name execute reads like a verb or a method reference, not a response. In queryAsync, str is passed straight into AsyncQueryTask alongside the params and options. In remove, str is the key removed from tasks under the lock.

The two strings mean different things, and that is the main need here. In query and queryAsync the string goes along with the request params into the query tasks and is logged, so I read it as the service name. In remove it is the key into tasks, and query stores entries in tasks under grsParasTag. So that argument is a params tag, not a service name. I'll name them serviceName and paramsTag. Using the same name for both would hide the fact that remove takes a tag while the query methods take a service.

I'm keeping this to a rename. I could also change the return or tidy the three identical catch blocks that each log and null the response. That would mix a behaviour-adjacent change into what should be a purely readable edit, so I'll rename execute to response and leave the control flow alone. The log calls, the grsParasTag computation, the locking around tasks, and the null returns on every exception path stay as they are. Parameter names are not part of the Java call signature, so callers such as the task classes and whatever invokes remove need no edits. I'd still check that nothing reflects on parameter names, though that is unlikely.

No new test is strictly required. Existing coverage of query should still pass unchanged. If I add anything, it would pin down that a cancelled or failed Future yields null, that concurrent queries with the same params tag share one Future, and that remove with that tag clears the entry so the next query submits a fresh task.